The option place-order header's view binding does not match what its layout and its owning view expect. The leg list is exposed only as a plain View, so the header cannot pass the paper id or quantity through to the leg list. The chart switch is typed as a plain View, and the editor icon is declared as an ImageView even though the element is probably a text-based icon. The binding should expose each of these views as its real type. The header then compiles against the leg list's properties and inflates without a type mismatch.

Right now the header binding declares `editor`, `chartSwitch`, `legList` and `amFlag` as plain `View`, and `editorIcon` as `ImageView`. In `bind`, it fetches each one with `rootView.findViewById(id)` into a local of that declared type, null-checks it, and passes it to the private constructor. The owning `OptionPlaceOrderNormalHeadView` wants more than a `View`. `setPaperId` and `setQuantity` write the leg list's `paperId` and `mQuantity`, and a plain `View` has neither. The `chartSwitch` and `editorIcon` elements are probably `TextView`s in the layout; the sibling stock-quote binding already types its `chartSwitch` as `TextView`. Because `findViewById` is generic, declaring `editorIcon` as `ImageView` probably makes the cast fail at bind time if the layout holds a `TextView` there. I still need to confirm what the layout declares for each id.

The fix is to make the binding state the real types. `chartSwitch` and `editorIcon` become `TextView`, and `legList` becomes `OptionOrderLegsView`, imported from `com.talvidor.library.broker.talvidor.option.view`. The `ImageView` import is then unused and goes. One alternative is to keep the fields as `View` and cast at each call site in the head view. That scatters unchecked casts around and hides a mismatch until runtime, whereas typed fields make the compiler check every use. The same reasoning applies to the stock-quote binding, where `stockTickerRealTimeView` should become `TickerRealTimeView`. I leave `editor` and `amFlag` as `View` because nothing here needs more from them.

The field declarations, the constructor parameters and the locals in `bind` must all agree, or the class won't compile. The `missingId` null-check flow stays the same, so a missing id still ends up in the same error path. In the head view, the leg-list calls become property assignments, `viewBinding.legList.paperId = paperId` and `viewBinding.legList.mQuantity = quantity`. I also need to check any other caller that treated `editorIcon` as an image, for example by setting a drawable on it. Such a caller would break now that the field is a `TextView` and must be moved to text or font styling.

A test should inflate the header layout and bind it without an exception. It should then assert that `legList` is an `OptionOrderLegsView` and that `chartSwitch` and `editorIcon` are `TextView`s. Finally, it should call `setPaperId` and `setQuantity` on the head view and check that the values reach the leg list.